The utility classes and the Logger are imported from different packages across the codebase, so the same helpers appear under several names. This file still imports from app.core.log and app.core.platform.util. Those imports should point at the single shared utility and logging packages, so it builds against the consolidated modules.

This file imports Logger from app.core.log and pulls AppUtil, StringUtils, StringUtils2, ConfigManager, DateUtil, ListUtil and MapUtils from app.core.platform.util. Other files reach the same classes through app.util, app.main.core.util, app.edu.core.util, framework.util and similar packages. The project is settling on app.core.util for these helpers and h.f.b0.f.log for Logger, so the old paths here probably stop resolving once the scattered copies go away. Why the Logger package has the name h.f.b0.f.log is unclear, but it is the package the rest of the project now uses.

I only rewrite the import statements and leave the class names as they are. The call sites should then compile unchanged, as long as the consolidated classes expose the same methods and signatures. That still needs a check for each class, StringUtils2 and MapUtils in particular. The imports of i.b.h_2 and i.b.l_2 stay as they are. A compile of this module, plus a check that no file still imports the old packages, is enough verification here.